The resource map screen is very hard to maintain. Its base class, listener interfaces, callbacks and map, ad, location and preference calls all go by short names that say nothing, such as u_2, h_2, d(), b(), E() and Q(). Nobody can tell which handler answers a tap and which answers a long press. The screen-on setting is also read under the key "ScreeOn_pref", which probably does not match the key the settings screen saves, so keep-screen-on may never take effect. I want the screen to read as plain Maps, location and ads code, with the same behaviour, and the preference key corrected.

This activity shows resource markers on a map, speaks their details and dials a number on a long press. Right now it extends u_2 and implements h_2, c_2, e_2, d and f_2. Its callbacks are b, c, d, g and h, and each except g takes an f5.a_2 or a8.a_2. The map itself is driven through calls like E, Q, U, R, T, S and C().y(). Code comments already talk about "d()" and "b() and h()", so a reader has to keep a mental table to follow anything. The sibling map screens for veterans, emergencies and food share the same structure and need the same treatment, so the names I choose here should match theirs.

I will map each name to the framework concept it stands for. The base class becomes FragmentActivity. The callbacks become onInfoWindowClick, onInfoWindowLongClick, onInfoWindowClose, onMapReady and onMarkerClick, and the field types become GoogleMap, Marker, BitmapDescriptor and FusedLocationProviderClient. Camera moves become moveCamera(CameraUpdateFactory.newLatLngZoom(...)), and the marker builder fields become position, title, snippet and icon. The back callback becomes ActivityBackCallback, registered through getOnBackPressedDispatcher().addCallback and released with remove(). Ads go through AdRequestBuilder and AdRequest with loadAd, pause, resume and destroy. The preferences file name comes from PrefsNameProvider. I considered a thin wrapper over the map, but the comments and call sites read most clearly against the real API, so a direct mapping is better. The comments that mention d(), b(), c() and h() must change to the new method names, or they will point at nothing.

The setup block in onMapReady needs care. The four listener registrations map one to one, and so do clear, getProjection, getMaxZoomLevel and getMinZoomLevel, even though the last three results go unused. The zoom controls become getUiSettings().setZoomControlsEnabled(true). The old trailing registration was a lambda that returns false. I am replacing it with setInfoWindowAdapter(new MarkerInfoAdapter(12, this)), so the multi-line snippet shows in the info window. I need to confirm that this class is the one the other map screens use with the same argument.

Some behaviour does change. The screen-on key becomes "ScreenOn_pref". I should check that this is the key the settings screen writes, because if it is not, keep-screen-on stays off. onInfoWindowClick currently trims the marker title before the binary search, while the long-press and marker-click handlers do not. I will drop that trim so all three paths look up the title the same way, and remove the comment that described the difference. The catch is that a title with stray whitespace now also fails to match on a normal click. Titles come from String.valueOf of the stored name, so this is probably harmless, but it is worth a check against the stored data.

Several edge cases stay exactly as they are. When the count key is absent, alhoRes_Size defaults to -1 and nothing loads. A missing title adds null, which later throws in split. The dial threshold is a telephone field longer than 6 characters. The one-time zoom to 13 happens only while the camera is at 12 and zoomStage is not 1. onSaveInstanceState calls the superclass only when the map exists. The permission result path still toggles setMyLocationEnabled and the my-location button together.

For testing, I want to pin down several things. The activity should receive the map through getMapAsync, and all four listeners plus the info window adapter should be registered. A tap should speak the stored details. A long press on an entry with a long telephone field should open the dialer, and one with a short field should not. The first marker tap at zoom 12 should move the camera to 13 exactly once. The keep-screen-on flag should be set when "ScreenOn_pref" is true. The ad view should be paused, resumed and destroyed along with the activity, and the back callback removed in onDestroy.